The upload progress dialog misbehaves in a few failure cases. When an exception occurs during upload, the dialog shows an error details button, but the progress indicator, title and retry option do not reflect the failure. Closing the dialog lets a chunked upload keep running in the background. Copying the uploaded file into its folder can crash or leak a file handle if the dialog is detached. Uploads should fail cleanly, stop when the dialog goes away, and release their resources.

Today onDestroyView only clears the temp folder before calling super. If mChunkFileUploader is still running, it keeps uploading and probably calls back into a view that no longer exists. I'll cancel it there when it isn't null, before the temp files it reads from are deleted. In the upload catch block, the code only calls showExceptionButton, so the user sees a stalled progress state with no failure title and no way to retry. I'll call progressFailed, set txtTitle to R.string.error_in_upload and call showTryAgain there, the same way the other failure paths presumably handle it. That's worth checking so the UI stays consistent.

In copyUploadedFileToItsFolder, getContext() is called inside the Util.EXECUTOR_SERVICE task. By the time it runs, the fragment may be detached and getContext() returns null. So I'll capture the application context on the calling thread and use that in the background work. Also, Okio.source(sourceFile) is opened inline and never closed, because only the sink is in the try-with-resources. I'll declare the Source as a second resource, which needs the okio.Source import. I'm leaving the null-file early return as it is. Tests should check that dismissing mid-upload cancels the chunk uploader, that an exception shows the failed state with retry, and that the copy writes identical bytes.